The connection class for the OpenID service refers to its client under the field name `connector`, while the constructor parameter is called `connection`. It also copies the field into a local `client` variable. The mismatched names make the code confusing to read. The client should be named consistently as `client` throughout, and the behaviour should stay exactly as it is.

Right now `OpenIdServiceConnection` holds a public `connector` field of type `OpenIdClient`, and its constructor takes a parameter called `connection`. In `onServiceConnected`, one line assigns `client.service` through a local alias named `client`. The lock calls, and the reset in `onServiceDisconnected`, go through `connector` instead. So a single object is reached under three names, and a reader has to check that they are really the same thing. I'll rename both the field and the parameter to `client`, drop the local alias, and have every access use the field. That covers `client.service`, `client.lock` and the null reset on disconnect. The order stays the same: the service is stored first, then `notify` runs under the lock, so a waiting thread still finds it set.

Because `connector` is public, any other code that reads `connection.connector` will no longer compile. Those callers probably include the code that builds this connection or binds the service, and each one has to switch to `client`. A test should confirm that, once connected, the client's `service` is set before the lock is notified, and that after a disconnect it goes back to null.